The share screen never lists any rooms. Its controller only adds the "no result" item when the filtered list is empty, and nothing ever fills that list. Users need to see the rooms matching their search, pick one or more of them, and see which are picked, so the shared content can be sent.

Right now `IncomingShareController.buildModels` returns early when there is no state. Otherwise it only shows `GenericEmptyWithActionItem_` when `filteredRoomSummaries` is empty, so no room row is ever built. Selection also has no way back to the fragment. I'll build one item per filtered summary through the injected `RoomSummaryItemFactory.createRoomItem`. I pass it `data.selectedRoomIds`, so selection gets drawn, along with `RoomListDisplayMode.FILTERED`, `true` and a `RoomListListener`. Reusing the existing room item keeps the share list looking like the normal room list, which beats a bespoke item.

The listener is a nullable `var` on the controller. The fragment sets it in `onViewCreated` and clears it in `onDestroyView`, so the controller does not hold a dead view. For this to work, the state needs `selectedRoomIds`, and the view model needs `toggleRoom` and `filterWith`. The fragment implements the listener so that a click or long click toggles a room. The factory's other parameters still need a look. A test should check that one row is built per filtered summary, that selected rooms render as selected, and that the empty item appears only when the list is empty.